HLS (m3u8) downloads whose save folder is outside external storage, such as the app's own files folder, do not end up as a playable file. The segments are downloaded into the cache, but the final step handles the cache as if it were a single file, so nothing correct reaches the save folder. Other faults in the same worker stop downloads from finishing as well. The download should join its segments, in playlist order, into one file under the chosen name in the save folder, remove the segment cache, and reach the completed status.

When the save folder is not on external storage, the worker checks `hasEnoughSpace` for the total size and then calls `copyCacheToTarget`. That method copies the cache to the target with file channels. For an m3u8 download the cache is a folder of segments, so this copy cannot produce the joined file. I will make `copyCacheToTarget` check `cacheFile.isDirectory()`. In that case it joins the segments with `FileUtils2.mergeFiles`, using the playlist and the cache path, then deletes the folder with `FileUtils2.deleteRecursively` and returns. I still need to check that `mergeFiles` follows playlist order. It is declared broadly, so I rethrow an IOException as it is and wrap anything else in one. That keeps the method's `throws IOException` contract and avoids a second copy routine here. Single-file caches keep the channel copy.

`copyCacheToTarget` can switch to a unique file name and save it through `loadInfo`/`saveInfo`. The caller then saves its own stale `d` with status 160, which would put the old name back. So before setting the status, the caller reads the file name back from `loadInfo()`.

Segment errors get lost today. Each segment runs on the pool, and its catch calls `checkAndRetry(true)`. Any StopException thrown there stays on the pool thread, so the worker never notices a stop or a final failure. I will store it in a volatile `segmentStop` field and rethrow it once the pool wait is done. A StopException whose error status is not 144 is stored straight away without the retry check. By the comment's intent that covers user actions such as pause. Everything else, status 144 included, still goes through `checkAndRetry`.

Partial segments are a related problem. A segment file counts as finished when it is longer than 10000 bytes, so a truncated file left by an interrupted copy can pass that test on resume and be joined in. I mark the file partial as soon as its output stream is opened. After the copy, it stays marked only if `stopped` is set. The finally block deletes a marked file after the streams close. An exception during the copy leaves the mark on, so those files are removed too.

The playlist parsing also needs fixes. Blank lines are read as segment URIs, so they must be skipped. The base URL always drops one extra character before the matched part. For relative entries like `s0.ts` that probably cuts off the slash the join needs. I will drop the character only when the line starts with "/". In `probeRemote`, an IOException calls `checkAndRetry(false)` and then carries on to read `response.code()`, even though the response was never set. It should return there. The same method calls `probeRemote()` again whenever no content length is known. A server that never sends one makes that loop forever, so I will remove the repeat and let the mime-type handling go ahead.

The test should serve a one-segment playlist that uses a relative `s0.ts` entry. It should set the save path to the app files folder and give it StatFs stats large enough for the space check. Then it should wait for status 160 and check that the target holds exactly the segment's bytes. The test helper must stop overwriting a save path that a test sets itself. The existing external-storage test still pins the join and the cache cleanup there.